VerifyOrderApi, the request that verifies a payment order, is built on a base class and listener types with unclear short names (k, q.b_2, q.a_2). Its overrides are named s(), v() and u(), so it is hard to tell that they supply the body content type, the form parameters and the headers. The other payment and auth requests are moving to the standard Volley request and listener types. This one should follow them, so callers can pass ordinary Volley listeners. The body content type, form body and Authorization header it sends should stay the same.

Today VerifyOrderApi extends k and takes q.b_2 and q.a_2 listeners. s() returns the form-urlencoded content type with UTF-8. v() null-checks urls and builds the params map from it and from stored values. u() reads "token" from StorageUtil and builds a "Bearer " header. The header code starts from Collections.emptyMap() as a custom header map. It removes "Authorization" from that map, which finds nothing, so the headers end up holding only Authorization. None of the names k, s, v or u say what they are for. That makes this class the odd one out now that CancelOrderApi, CreateOrderApi and the auth requests use StringRequest or JsonObjectRequest with Response.Listener and Response.ErrorListener.

I'll make it extend StringRequest and take the Volley listener types in the constructor. I'll rename the three overrides to getBodyContentType, getParams and getHeaders, keeping their bodies. I could wrap the old base class in an adapter, but that keeps the unclear names alive and goes against what the sibling classes are doing. Volley declares getParams and getHeaders as throwing AuthFailureError. Overriding them without the throws clause is fine. The @Override annotations will confirm that the signatures really match.

I'll also make customHeader a plain HashMap, as in CancelOrderApi, and drop the immutability wording from its comment. The map is still empty, so the headers still contain only Authorization. The callers that construct VerifyOrderApi will need a look to make sure they pass Volley listeners. A test should pin down that getBodyContentType returns the exact form-urlencoded string, that getHeaders returns only Authorization set to "Bearer " plus the stored token, and that getParams still throws on a null urls.